In the player activity, the flag that makes sure the skip button grabs focus only once is called `voiceoverReady`. It has nothing to do with voiceovers, so anyone reading the skip-button timer or the voiceover code is misled. Several other fields in the activity have equally misleading names. Rename them to say what they actually hold, without changing any player behaviour.

In the skip-button update task, `activity.voiceoverReady` works as a once-only guard. The first time skipping becomes possible, the button is made focusable, requests focus, and the flag is set to true. Whenever the button is hidden, the flag goes back to false. That happens in three places: the branch where the ad skip isn't shown, the branch where `episodeConfig` is null, and the branch where neither the intro nor the outro can be skipped. The existing comment already explains this purpose. Only the name is wrong, and it sits right next to the real voiceover state (`voiceovers`, `voiceoverIndex`, `voiceoverPlayer`), which invites confusion. So I'm renaming it to `skipFocusTaken` in the activity and updating every read and write here, including the comment.

I'm keeping this a pure rename rather than restructuring the focus logic, for example by moving the flag into the task itself. Other code may reset it, and changing ownership would risk altering when focus is re-requested. In the same pass I'm renaming other fields whose names don't match their use: `qualityLabels`/`qualityHeights`, `episodesBySeason`, `currentSeason`, `adTagUrl`, `authApi`, `nextEpisodeCountdown`, `adsLoader`, and `normalizeServerLabel`. Every caller in other files still needs a look so the project compiles. A test should confirm that focus is requested only once per visible period of the skip button and is requested again after the button hides and reappears.